The two order-confirmation screens (confirming a new order and confirming payment of an existing one) each carry their own copy of the "pay from balance" behaviour. The aim is one shared behaviour, so that showing the balance option and choosing it cannot drift apart between the screens.

Today ConfirmPayOrderAty wires a click listener on R.id.balance in its setup code. The listener calls onPaymentSelected(new Category("self")) and enables submitButton. Separately, bindOrder sets the balance text from selfItem and makes the view visible when selfItem is non-null. ConfirmOrderActivity repeats the same block almost word for word. Because the click handler is attached whether or not the balance is offered, showing the option and making it respond live in two places. Any change to one has to be copied by hand into the other screen.

I'll add a helper, offerBalance, to ToastUtil, where shared screen behaviour already lives (openExpressPage, for example). It takes the activity, the tips text, the PaymentSelectListener and the submit view. Only when tips is non-null does it set the text, show the view and attach the listener, so a hidden balance never gets a handler. Both bindOrder methods will call it. The activity itself serves as the listener, since it implements PaymentSelectListener.

A test should pin down three things. With null tips, the balance view stays as it was. With tips present, the view shows them. Tapping the view selects "self" and enables submit. I still need to check whether bindOrder can run more than once; if it does, the listener is simply replaced, which does no harm.